Date question mapping mixes the row models with the mapping logic. QuestionDateInputItem and QuestionDateCalendarItem sit in the same file as DateAnswerMapper. Each list item model should live in a file of its own, as other question types are getting, so the models are easier to find and reuse.

Right now the date mapper's file declares both row models at the top: the input-field item (picked date, placeholder, min date, error, isAdditional) and the calendar item (picked dates, min date, isMulti, error, isAdditional). DateAnswerMapper then builds the title, the field or calendar according to DateLayout, and the hint. The code and number mappers carry their item classes the same way, and I'm splitting those out in the same pass, so the date mapper should follow.

I'll move each data class unchanged into its own file in the ru.quarevio package, keeping the fields, their order and the doc comments, so callers and adapters need no edits. The mapper's body and its imports stay as they are. Any view binders or adapters that reference these classes probably still resolve through the package, but they need a quick look. No behaviour changes, so the existing mapper tests should pass unchanged. It is worth pinning that DateAnswerMapper still emits the input item or the calendar item for the matching layout.